Activity request codes for the city picker and the map location pickers are bare integers such as 1000, 1001, 1002 and 1003, repeated across several screens. That makes it easy to mix them up, or to reuse one by accident. The codes should have one shared, named definition that every screen uses. Each screen's behaviour stays the same.

CarRoomFragment opens CityActivity with request code 1003 from the iv_location click. In onActivityResult it checks for requestCode 1003 with resultCode 1000 before it reads the "city" extra. HomeFragment, CarSelectActivity and OrderPlaceActivity use 1000 and 1001 for the pick-up and return map pickers, and HomeFragment uses 1002 for the city picker. Only comments tie these numbers together, so a typo or a clash goes unnoticed. I am moving the request codes into the shared Constant class in ui.base and referencing them by name. Here that means RESUST_CITY_CODE_BY_ROOM, which stays separate from the home screen's city code. The odd spelling matches what the other screens use, so I keep it consistent.

The launch site and the check in onActivityResult must use the same constant. Otherwise the result is silently dropped. The result code 1000 is a different concept, the picker's success value, so I leave it as a literal. CarRoomFragment needs the Constant import. The value should probably stay 1003, so that nothing distinguishing it from the other codes changes. A test should pick a city in the car room screen and confirm that the selection is still applied.